Much of the weather main view still uses meaningless parameter and local names such as s, s4, s5, s6, ai, i, j, flag, context1, progressdialog1 and weathermanager2. Reading showWeather, showCityUnknown, showWheel, refreshWeather, isPanelShowing or the city-cycling code means tracing each one back to see what it holds, and the comments repeat those names, so they are just as hard to follow. Every name should say what it holds and the comments should match, with no change in behaviour. The neighbouring listener and view classes should get the same treatment.

The view's logic is fine, but it is hard to read. In showWeather the three parameters are forecastinfo, currentweather and s. The locals s4, s5 and s6 hold the temperature text, the first forecast entry followed by two spaces, and the publish time. The Javadoc above it talks about "s", and in the cycling branch the comments work through an example in terms of i and j. Someone who wants to check that wrap-around, or the substring(11, 16) that pulls out HH:mm, first has to work out what each letter means.

I'll rename by role. The showWeather parameters become forecastInfo, currentWeather and saveTime, since the call sites pass currentCity.getSaveTime(). The locals become temperature, weather and publishTime. In showCityUnknown the argument is cityName. In showWheel I use iconSize and layoutParams, and in isPanelShowing I use showing. In the cycling code I use count and index. The setters take loadingDialog, callback, dao, manager, date and text, and showCity takes city. In refreshWeather the fourth argument to loadCachedWeather becomes warningInfo. That name is my reading of what that slot receives, and it probably deserves a look at WeatherManager2 before I settle on it.

The constructor needs care. Renaming context1 to context shadows the context field, so the field assignment has to become this.context = context. The remaining uses of context in the constructor (getSharedPreferences, loadAnimation, new TemperatureView, LayoutInflater.from) now refer to the parameter. TemperatureView used the field before, but the field already held that same object by then, so nothing changes. Other methods, such as showWheel and the popup code, keep reading the field. I'm renaming rather than restructuring: the StringBuilder chains, the nested if in isPanelShowing and the casts all stay exactly as they are, so the change remains one anyone can verify by eye.

Comments have to follow the code. The showWeather Javadoc should refer to saveTime and keep its note that a string shorter than 16 characters throws StringIndexOutOfBoundsException. The cycling comment should say "index < 0", and its example should read "index becomes 3, which equals count and wraps to 0". No string literal may change, because the Chinese texts passed to setText and widgetUpdater.onResult are what the user sees.

The same cleanup carries into the classes that reach into this view. WeatherMenuListener gets view for its constructor argument, index for onItemSelected, and managePopup for the popup builders. Both the default branch and case 5 can use managePopup because each is declared in its own block. SubCityView gets the same this.context fix in its constructor, plus cityList, count, i and cityView in its city loop and area for showArea. TemperatureCurveView renames ai to temps and gives its paints names based on what they draw. Because those renames touch fields, every use in onDraw has to move along with them, and the compiler will catch any that I miss.

Since behaviour must not change, tests should pin down what exists now. showWeather with a "yyyy-MM-dd HH:mm:ss" saveTime should show "HH:mm" in the time view. An empty saveTime should fall back to the current hour and minute. showCityUnknown("") should show the locating text, and a non-empty name should be shown as given. With three cities and the current city at index 2, cycling should wrap to index 0. With one city or none, it should open the manage popup instead. isPanelShowing should return true when cityManageView is GONE, even if no popup is showing.